The liked-tracks list setup in LikedTracksView calls RecyclerView APIs by unclear short names and builds its layout manager without a context. That setup needs to use the standard RecyclerView calls so the list lays out and shows its separators, and so the code reads clearly.

In the view's init, the list block builds a LinearLayoutManager from only an orientation value of 1 and a reverse flag of false. It then attaches the separator decoration through a one-letter method, i. The usual LinearLayoutManager constructor takes a Context first, so I pass the view's context there and keep the orientation and reverse flag as they are. I call addItemDecoration in place of i, which makes it explicit that the SeparatorDecoration with the separator drawable is what gets attached. The adapter wiring, the setNestedScrollingEnabled(false) call and the rating listener stay untouched.

The same cleanup is under way in the track list adapter and row holder, where short names become notifyItemChanged, notifyDataSetChanged, getItemCount and adapterPosition. I keep this file consistent with those. A test should check that the list gets a vertical, non-reversed layout manager and that it has exactly one item decoration.